The UI tests press buttons and rows by calling performClick straight on the view. That works even when a real user could not tap the view because it is hidden, disabled or has no click handler, so a test can pass while the screen is broken. Clicks in tests should only go through when a user could really make them.

Right now every test does findViewById followed by performClick. In this file that means the add_iv picture button, once in the add activity and again in the edit activity. Android fires the listener on performClick no matter how the view looks, so a gone, invisible or disabled view still "works". I could scatter visibility and isEnabled asserts before each click, but the same pattern repeats across many test classes: list row delete_ll buttons, send_maskCode_btn, date and time fields, grid children. One shared check is better. StubServerApp already holds the shared test helpers like waitFor, so I am adding tappable there. It takes a view, checks that a user could tap it, fails with a clear message if not, and returns the same view so each call site only needs a wrapper around the existing lookup.

The check has to cover views inside list rows and grid children, which are attached to the screen only after layout. I still need to confirm that the activities built with setup() count as shown. A test should pin down that a hidden or disabled view makes tappable fail, while the current flows still pass.